Two product image galleries on screen interfere with each other. Choosing an image in one gallery changes the highlighted image in the other, and building a new gallery resets the selection in every gallery already open. Refreshing a gallery's images can also leave it blank or make it fail. Each gallery should keep its own selection and refresh its images reliably.

Today `selectedIndex` in `ProductImagesAdapter` is a static field, and `setSelectedIndex` writes through the class name. Every instance therefore shares one selection, and the list-taking constructor resets it for all of them. The fix is to make the field an instance member assigned through `this`, and to rewrite the doc comment so it describes per-instance state. The list constructor probably sets this field too, so I still need to check that it only touches its own instance now. I also need to look for callers that relied on sharing the value between adapters.

`addImage` clears `mValues` and then calls `addAll(data)`. When the adapter was built with a list, the doc comment says it holds the caller's list. If that same list is passed back in, the clear empties it before the copy, and the adapter ends up with nothing. Copying `data` into a new list before clearing avoids this. `getItem` checks only the upper bound, so a negative position, such as an unset selection, would throw. I'll also reject negative positions there and return null. Tests should check that two adapters keep separate selections, that `addImage` keeps the items when given the list the adapter already holds, and that `getItem(-1)` returns null.